The pay task's constructor and field use unclear names: a string called `label` that is really the SDK name, and an SDK parameter spelled `fusionsdk`. These should be renamed to say what they hold, matching the other dispatcher tasks, so readers aren't misled.

PayRunnable takes a FusionSDK, an Activity, a String it stores as `label`, the pay params and the role info. Its class comment already says that only the activity, pay params and role info reach the dispatcher, and that the string and the SDK instance go unused. The name `label` hides what the value is. Callers probably pass an SDK name there, and the login handler keeps a similar value in `sdkName`. I'm renaming the field and parameter to `sdkName` and the SDK parameter to `fusionSdk`, the same camel-case spelling I'm giving the other runnables' constructors. I'm rewording the doc comment to match.

I'm keeping the unused values rather than dropping them, because that would change the constructor contract for callers. This is a pure rename with no change in behaviour. Existing pay tests should still pass unchanged, so no new test is needed. I'll still check callers for anything that relies on the old names.